The effect group adapter still calls RecyclerView APIs through an opaque method named j(), both to find the clicked item's position and to refresh rows when the selection moves. Readers can't tell what these calls do. They should use the standard, readable RecyclerView calls, matching the cleanup elsewhere in the app.

In EffectGroupAdapter, the click handler gets its position from a no-argument j() inside the ViewHolder. setSelectedPosition calls j(int) on the adapter for the old and new positions before scrolling to the new one. From the surrounding logic, the first is the holder's adapter position and the second redraws a single row. That matches how the related files are being cleaned up: PAAIHomeActivity's holder switches from this.j() to getAdapterPosition(), and the Glide and insets calls get readable names there too. So I'll use getAdapterPosition() and notifyItemChanged(), which keeps behaviour identical and only makes it legible.

I'm deliberately not switching to getBindingAdapterPosition or adding a NO_POSITION guard here. The existing comment already notes that a bad position would fail in groups.get, and guarding against that is a separate fix. The oldPosition >= 0 and selectedPosition >= 0 checks stay as they are. A test should confirm that clicking a group updates both the previous and the newly selected row, and that onGroupClick gets the right group and index.